Many fragments still wrap each findViewById lookup in an explicit cast, such as (TextView) or (NavigationBar). Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter the view setup code and cause redundant-cast lint warnings. The home news fragment's initView should get the same cleanup being applied across the other fragments, with every cast-free lookup behaving exactly as before. The goal is readability and fewer warnings, with no change in what the screen does.

In HomeFragment1.initView, the navigation bar, the banner inside the inflated header, the four menu TextViews, the "more" TextView, the SwipeRefreshLayout and the RecyclerView are each fetched with findViewById and then explicitly cast to the field's type. The fields already declare those types. The generic findViewById, probably available through the compile SDK this project targets, infers the return type from the target, so the casts are redundant. Other fragments such as OrderSubmitFragment, AppointmentFragment and BusinessFragment are getting the same treatment. The aim is consistency across the codebase.

Dropping the cast is the smallest edit. Its runtime behaviour is equivalent, because the inferred generic still performs a checked cast at assignment. A mismatched layout type would still throw ClassCastException, just at the same line. I considered view binding or a helper method, but either would touch the layout and lifecycle code and is far more than the warning calls for. One thing needs care: the lookups that go through headView must stay on headView and not switch to view. The header is inflated without a parent, so the banner and the menu buttons only exist under it. There is an odd "headView. findViewById" spacing on btnMenu0. It is harmless, and I leave it alone rather than widen the edit. Nothing else in the method moves. That covers the banner delay, the image loader, the click listeners and the adapter setup.

This depends on every declared field type matching the actual widget class, which it already must. It also depends on the compile SDK providing the generic signature, which still needs a quick check in the build configuration. A test only needs to confirm that the project compiles and that the home screen inflates without a ClassCastException. The banner should still scroll with the list, and the menu buttons should still respond to taps.